Choosing Italian or French in the app's language setting has no effect, and the screens stay in the default language. The chosen language should be applied to the interface, and any other setting should still fall back to English.

Right now the "lang" preference is turned into a full English word: "italian", "english" or "french". That word is then passed to new Locale(localeName). A Locale expects an ISO 639 language code such as "it", "en" or "fr". Resource lookup matches on those codes, so a locale named "italian" probably matches no translated resources and falls back to the default strings. The fix is to map each case to its two-letter code.

I could pass LANGUAGE to Locale directly, but that would let an unexpected preference value through. The comment says anything other than Italian or French must fall back to English. So I keep the ternary and the French override and change only the values they produce. The comparisons stay case-insensitive, so "IT" still maps to "it". How the locale is applied later in this method still needs a look, so that the new codes reach the configuration. A test should set "lang" to "it", "fr" and an unsupported value, then check the resulting locale's language: "it", "fr" and "en".